The WeChat login path is pinned to WeChat's real OAuth host. The access-token and user-info URLs are fixed strings, so a test can never send those two calls to a local stub server. Without that, the whole WeChat sign-in flow cannot be covered: trading the code for a token, fetching the user's info, and then logging in the linked user. The root of those two calls should be replaceable from outside, ideally the same way tests already redirect the app's own server. Normal builds should still talk to WeChat's host.

Right now `loginWithWechat` formats `WECHAT_ACCESS_TOKEN_URL` with the app id, secret and code. Inside the `flatMap` it formats `WECHAT_USER_INFO_URL` with the access token and openid. Both templates begin with the full WeChat host, and `WechatRepository` takes whatever full URL it is handed. That means the host is the only thing a test cannot control. The repository already accepts full URLs, so the simplest seam is to turn the host into a format argument rather than change the repository's base URL handling.

I'll make the root the first positional argument, `%1$s`, in both templates and shift the rest to `%2$s` and onward. At the start of each login I'll read it from the system property `qihua.wechat`, defaulting to the WeChat host. The tests appear to switch the app server through a `qihua.server` property already, so this follows that pattern. I'll read it inside the method and not into a static. A test sets the property just before logging in, and a value captured at class load would miss it. I'll hold it in a final local so the anonymous `Func1` can use it, which also means both calls in one login share the same root. The property value should carry no trailing slash, because the paths start with "/sns/". The comment on the constants should say the root can be overridden.

A test should install a fake WeChat package, set `qihua.wechat` to the stub server's URL, and click the WeChat button. It should then send a `SendAuth` response with a code and check that the user whose wechat union id matches gets logged in. A second test, with no WeChat installed, should check that the button shows the unknown-error toast and starts nothing.